This runnable, which shows poll results, switches a session into exhibitor booth mode, opens poll and question projector views, and fills the live, upcoming and completed session lists, does not build against the current AndroidX, RxJava and project APIs. It calls fragment, dialog, transaction, menu and disposable members under short names and types that do not exist, and it uses several project members by outdated names. It should compile and behave exactly as it does now: same dialogs and tags, same bundle keys, same containers, same menus and visibility changes. This matters because the screens that use it cannot ship until it builds.

Each case of the runnable already does clear work. Cases 1, 2 and 4 put "pollResult" and "pollId" into a Bundle and show a poll result dialog under the tag "PollResultFragment". Case 3 switches the activity to exhibitor booth mode and rebuilds the bottom navigation. Case 5 puts a poll or question projector into activity_session_join_display_data_container and hides the content layout. The last case sorts sessions into three adapters. The logic is sound. The trouble is that the calls use names that resolve to nothing: G0, P0 and R0 on the fragments, the w33 and w20 types with e and g(true), b on BottomNavigationView, D0 on the fragment, and a da1 disposable.

I map each to the public API that matches how it is used. G0(bundle) becomes setArguments. P0() becomes setCancelable(false), because these dialogs should not be dismissed by accident. R0(manager, tag) becomes show. w33 becomes FragmentManager. For the transaction, replace on a beginTransaction() result matches the e(container, fragment, null) call. g(true) most likely means commit with state loss allowed, so I use commitAllowingStateLoss. The runnable can fire after onSaveInstanceState, and a plain commit would throw there. b(R.menu.booth_menu) becomes inflateMenu, D0() becomes requireContext(), and da1 becomes RxJava's Disposable. That needs imports for Disposable, FragmentManager and FragmentTransaction. I keep the eu3 null checks, the tag strings and setVisibility(4) as they are.

Some project members also have different names now. AppPreferences.preferenceKeys becomes allowedHosts, which is read into a local that is never used. CalendarDateUtils.rangeState becomes eventStatus, still compared to 1, and the comment should say the same. OnAirState.questions becomes onAirRoomQuestions. DisposableUtils.add becomes DisposableUtilsKt.add. OnAirApiCalls.INSTANCE gives way to the OnAirRequests holder reached through OnAirApiCalls.requests. The conference settings fetch needs the most care. The old fetchConfSettings took the event id, the database and the activity. The call I switch to, loadConfRoomSettings, takes the portal id, the event id and the activity. I still need to confirm that it loads the same room settings and that dropping the database argument is fine. The later call through onAirApiCalls2 keeps its own arguments.

I considered wrapping these calls in helpers of my own, but the neighbouring runnables are moving to direct library types too: CameraCaptureSession.StateCallback, EmojiCompat's loader types, SurfaceRequest and FragmentManager. Calling the framework API directly keeps them consistent and leaves nothing extra to maintain.

Edge cases stay as they are. Case 4 shows the dialog on ActivityTracker.currentActivity, which may not be this activity, and checks it with eu3.c first. A null exhibitor participant still never matches boothStatus. Booth mode still clears the menu before it inflates booth_menu, so no stale items stay. The missing-poll and missing-question paths still call their fallbacks. One point needs a look: setCancelable(false) has to be right for every dialog here. If P0 meant something else, users could be stuck in the dialog or could dismiss it when they should not.

A test should pin down the following. In cases 1, 2 and 4, the shown fragment is non-cancelable, carries both bundle keys and is added under "PollResultFragment". Case 5 replaces the display container and leaves the content layout INVISIBLE. Case 3 ends with only booth_menu items in the bottom navigation and adds the subscription to the activity's disposables. The session lists still get adapters built with requireContext() and the three sorted lists.